The rounded/circle image view crops bitmaps badly. Because the aspect ratio is checked with integer arithmetic, some image and view shapes pick the wrong crop direction, which can give a negative offset and crash. When the image already has the view's aspect ratio, the bitmap that is returned can be one that has already been recycled. A view that is laid out in circle mode and later switched to rounded mode has no rounded-rect bounds. All of these should just work.

The crop helper decides between cutting the width and cutting the height by computing `targetHeight / targetWidth` and `originH / originW` as ints and checking whether their difference is positive. Truncation throws away most of the information. Take a target 100 wide by 150 high and an image 100 wide by 140 high. Both ratios truncate to 1, so the code takes the else branch and computes `sy` as 150, which is taller than the 140-pixel image. That makes `y` negative, and `Bitmap.createBitmap` rejects it. The correct test compares the fractions by cross-multiplying, `targetHeight * originW > originH * targetWidth`. I do the products in long so large dimensions cannot overflow. That case then takes the first branch with `sx` of 93 and `x` of 3, and the existing 400x200 into 100x100 example still cuts a 200x200 square at x=100.

The helper also recycles `destImage` right after the crop. When the crop region covers the whole source, `createBitmap` probably returns the source instance itself, and recycling it then hands the caller a dead bitmap. This is exactly what happens once equal aspect ratios land in a branch whose crop is the full image. So I recycle only when the result is a different object, and I update the comment to say so.

In `onSizeChanged`, `mRoundRect` is built only when `type == TYPE_ROUND`. If the type can change after layout, and whether a setter allows that still needs a look, the rounded draw path probably finds a null rect. Building it unconditionally is cheap and removes that dependency. Tests should cover the 100x140 into 100x150 case, an equal-aspect input whose result is not recycled, and a switch from circle to rounded after sizing.